The group-buying list adapter no longer fits the shared list adapter base. It reaches the row view through a holder field with a different name from what the other adapters are moving to, and it takes a raw list of items. It should build cleanly again, with rows unchanged: the isUse block hidden on every row.

Right now GroupBuyingAdapter takes a raw ArrayList and passes it to super. In bindItem it finds R.id.isUse through holder.view and sets it to GONE. Other adapters reach the row through holder.view or holder.rootView. The refund, detail, message, order-status and statistics adapters are all moving to holder.itemView, so this one has to follow. I'll change the constructor parameter to List<Object>, matching the sibling group-buying adapters, so the items type is declared instead of raw. I'll check SubclassListAdapter, which declares ArrayList<Object>, to confirm the base constructor accepts both.

The binding itself doesn't change. It still reads nothing from the item and only hides isUse. If the layout lacks isUse, findViewById returns null and binding fails. I also need to check that SKGroupBuyingActivity's items field is typed so that it can be passed as List<Object>. A test should build the adapter from a list and confirm every bound row has isUse GONE.